SuspendDispatchLambda and the other hand-written suspend-lambda classes in this module fail to compile. This file does not resolve SuspendLambda, and the public classes expose a supertype that is less visible than they are. The goal is for the module to build again without changing how these lambdas behave.

SuspendDispatchLambda is declared as a public class that extends SuspendLambda and implements TriFunction. This file lives in package unnamed, and its imports include COROUTINE_SUSPENDED and throwOnFailure but not SuspendLambda, so the supertype cannot be resolved. Adding the import alone will not be enough. SuspendLambda in kotlin.coroutines.jvm.internal is probably not public API, and a public class may not expose a less visible supertype. I will therefore make the class internal. That is the smallest fix. Rewriting these classes as ordinary suspend lambdas would be far more work than this build problem calls for.

The sibling classes need the same treatment. DirectionalContinuation, WorkerSuspendLambda, SuspendBlock3, AuthSubmitLambda, CoroutineBody, SuspendLoopContinuation and ResortEffectCollector all become internal. Where a constructor takes Continuation<*>?, it needs a cast to Continuation<Any?>? before it is passed to super. Each create override must take a Continuation<*> and return Continuation<Unit> so that it matches the base signature. I still need to check that this file's create and invoke match those signatures. I also need to confirm that nothing outside the module references these classes, since internal would break such callers. The real check is a clean compile of the module.